The view interfaces for grid and list pages, such as RadioGridPageViews, use placeholder getter names like getRelativeLayout, getFirstText and getThirdLayout. These say nothing about which widget they return, which makes presenters hard to read and easy to wire wrongly. The getters should be named for what they return.

In RadioGridPageViews the getters are named by type and position. getRelativeLayout returns the floating button container. getLinearLayout returns the number panel. getFirstText and getSecondText return the current and total counters. getHeaderLayout returns the scroll-to-top control, and the first, second and third layouts are the order, error-reload and loading views. I can confirm this from implementers such as TodayCategoryFragment, which return getFloatBtn, getFloatBtnNumCurrent, linearOrder, linearErrorReload and linearLoading. Sibling interfaces like RadioGridViews, LinearListViews and RecyclerPageViews use the same positional scheme, but their ordinals point at different widgets. So "getFirstLayout" means something different in each one that declares it. That is the real hazard.

I am choosing semantic names over comments on the old names. I am also using the same vocabulary in every sibling interface: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout, getLoadingLayout. That way one name means one widget everywhere. getRadioGroup and getActionButton keep their names. Every implementing fragment and every presenter call site has to be renamed at the same time, or the build breaks. No behaviour changes, so a compile plus a check that each getter still returns the same widget is enough to verify it.